The "save work" option on the photo pages has no test. Two behaviours need pinning down. When downloads are not enabled for the account, choosing the option should show the "download disabled" message and store nothing. Once downloads are enabled, the same option should queue the work and finish saving it, with each download recorded under the work's id and a path inside the work's folder. Without this, regressions in the gating or in the file layout of saved works go unnoticed.

The test class already drives the photo list through Robolectric and inspects the options opened by a long press. Nothing checks what happens when the user picks "save work". There are two states. In the first, the app lacks download entitlement: the choice should toast R.string.download_disabled and leave AppState.downloadBox empty. In the second, after a config sync against a stub backend, the choice should produce a Download that reaches Download.DONE. I want one test that walks both states in order, because the interesting part is the change between them. It starts on PhotoViewTransition and later, after the sync, switches to the PhotoViewPager with a long press on the first slot.

The sync runs in the background, so the test waits on a flag set by the AppConfig.sync callback. The stub server is stopped in a finally block so a failure does not leak it. The pager's first slot has to reach PREVIEW_DONE before a long press makes sense, so the test waits for that as well. Completion shows up as a Download in the box reaching DONE. I pin workId "200" and filePath "200/200_p0.png" on the first stored entry so the folder-per-work naming cannot drift silently.

The downloads must actually run under the test, which depends on the download list's executor. I am replacing the per-list pool from CommonUtils.newThreadPool with Utils.newExecutor in DownloaderActivity and deleting newThreadPool along with its LinkedBlockingQueue import. I still need to check how Utils.newExecutor is sized, and whether any other caller of newThreadPool remains.